The monitoring reports in STMonitor still call the metric service through single-letter methods: g for tags, d for values and a to send. The metric service now exposes descriptive names instead, addTags, addValues and send, so these call sites no longer line up with its API. Every report in STMonitor needs to use the new names. The same tags, metric names and values should go out as before. The connect-time, response-time, TLS handshake, task-wait and queue-size reports should all behave exactly as they do today. This matters because the project has to build against the current service, and readable calls are easier to maintain.

Each reporting method in STMonitor follows one pattern. It returns early when its guard says to, then builds a MetricMonitorService from StaticTunnel's SDK version, context and union id. It calls g once per tag, such as url_host, protocol, app_id, http_code, ip_protocol, tls_ver, priority and concurrent_count. It then calls d once with a metric name and a singleton list holding one float, and finally calls a to send the report. The names g, d and a say nothing about what they do. I can only tell their roles from how they are used: string key and value pairs, then a named list of floats, then a final call.

The need comes from the service's API, which now offers addTags, addValues and send in place of those letters. Any caller still using the old names either fails to compile or depends on something that is going away. I map them one to one: g becomes addTags, d becomes addValues, and a becomes send. I still need to confirm in the service itself that addTags takes the same key and value strings as g did. I also need to confirm that addValues takes the same String and List of Float, and that send does the same upload as a. If any signature or behaviour differs, a plain rename would be wrong.

I could wrap the service in a small helper inside STMonitor so the five methods share one build-tag-send routine. The repeated constructor call invites that. I am choosing not to do it here. The goal is only to follow the renamed API, and merging the methods at the same time would make it harder to see that every report sends the same tags and metric names. The guards, tag keys, metric names, value conversions and call order all stay as they are. That includes the casts of handshakeTime, waitTime and waitQueueSize to float, and responseCode + "" for http_code. Tags still go before values, and values still go before send. That order probably matters if send flushes the current state.

The same rename reaches other callers of the service. MssMonitorUtils builds its own MetricMonitorService with a fixed id and the app context, and its upload, download and auth reports need the same three renames. Elsewhere, Request's header lookup moves from header.name() and header.value() to getName() and getValue(). That looks like part of the same dependency update, though I should check where Header comes from. I also need to search the project for any other remaining calls to g, d or a on MetricMonitorService, and for name() or value() on Header, so nothing is missed.

There are few edge cases because the logic is unchanged. The null and disabled checks that lead to the early returns are untouched, so no new report fires where none did before. The float conversion is also unchanged. The existing comment in MssMonitorUtils already notes that long values above 16,777,216 get rounded when cast to float, and that holds the same after the rename.

A test should mock or fake MetricMonitorService and check each STMonitor method separately. Each should add the expected tag keys with the right values, for example ip_protocol being "ipv6" or "ipv4" depending on the flag, and tls_ver falling back to "unknown" for an empty version. Each should add exactly one value list under the expected metric name and call send exactly once at the end. It is also worth checking that the guarded paths send nothing. A successful build against the current service is the basic check that every old call has been replaced.